The method names on BriefingsRepository don't describe what they do. The worker's load call takes a FeedSource labelled as a briefing id, and the feed calls are named around caching and timeouts. Rename these methods and parameters consistently so callers and test fakes read clearly.

Today the repository exposes three methods. loadBriefingDetails(briefingId: FeedSource) is what BriefingsContentWorker calls to fetch content, but the argument is a source, not an id. refreshBriefings(ignoreTimeout) is what BriefingsCacheRepositoryImpl calls when a fetch is needed. getCachedBriefings is what it checks under CACHE_FIRST. I am renaming them to refreshBriefings(source), getBriefingFeed(refresh) and getInitialBriefingFeed(). I rename rather than add aliases, because two names for one call would keep the confusion alive. Behaviour stays the same: the cache repository still passes true only for FORCE_FETCH. The existing doc comments on the interface can stay for now.

Because this is an interface, every implementer and caller has to move in step. That means the worker, the cache repository, the production implementation (which probably needs a look), and the anonymous fakes in BriefingsContentWorkerTest and this settings test. In this test the fake records the boolean passed to getBriefingFeed and returns the cached value from getInitialBriefingFeed. The test should still pin down that CACHE_FIRST with an empty cache triggers no feed fetch.